When the reference-schema scan finds a complex reference property with a carried value but no primary key, the ORMDesignException message prints a literal "{0}" instead of the property name. The message should name the offending property so designers can find and fix it.

Right now the error for a reference object property whose complex type lacks a primary key is built with String.format over a ResManager.loadKDString template. That template uses the MessageFormat placeholder {0}, not %s. String.format ignores {0} and drops the extra argument, so the exception text never contains item.getReferenceObjectProperty().getName(). The diagnostic loses exactly the piece that makes it useful.

I'll switch the call to java.text.MessageFormat.format and add that import. That's better than rewriting the localized resource text to %s, because the resource keys and their translations use {0}. The same pattern appears in other ORM exception messages built this way, and those should get the same fix. One edge case: MessageFormat treats single quotes specially, but this template has none. A test should build a property whose complex type has a null primary key and assert that the thrown message contains the property's name and no literal "{0}".